In the service package list, the struck-through original price loses the text's other paint settings, such as anti-aliasing, and may render rough or inconsistent. The strike-through should be added without disturbing any flags the TextView already has.

Right now the adapter binds each row by setting the cost_price_text to "¥" plus the original price divided by 100, then calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the paint, so anything else already set is wiped, anti-aliasing included, and only strike-through remains. It also edits the Paint object directly instead of going through the TextView, so the view may not know its paint has changed.

I'll switch to setPaintFlags and OR the strike-through bit into getPaintFlags(). This keeps the existing flags and lets the TextView handle its own refresh. Because rows are recycled, OR-ing the same bit again on rebind is harmless, as it just stays set. The status text handling after this is unrelated and stays as it is. A test should check that after binding, the price view has STRIKE_THRU_TEXT_FLAG set and any flags it had before binding, such as anti-aliasing, are still set.